The codebase carries several separate copies of the Kotlin null-check helper class, all named KotlinIntrinsics but living in different packages, such as app.kotlin, runtime and app.lang. The copies differ slightly; for example, one exposes checkParameterNotNull. All of them should use the standard Kotlin runtime Intrinsics, so null checks behave one way everywhere and the duplicate helpers can go.

Right now WelfareActivityClickListener imports app.kotlin.KotlinIntrinsics. In both branches of its switch it calls checkNotNullParameter on the casted WelfareActivityMainActivity with the name "this$0". After that, the type 0 branch starts WelfareSearchMainActivity and every other type calls finish(). The same helper exists under several other package names across the app: runtime, app.lang, app.lambda and kotlinruntime. The versions also disagree on method names, since the sort comparator calls checkParameterNotNull. I want one source of truth, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so every caller maps onto it, with checkParameterNotNull becoming checkNotNullParameter.

In this file only the import and the two calls change, and the argument names stay as they are. The exception thrown on null should now be the stdlib's, so I still need to check whether anything catches the local helper's exception type. Once every caller has moved, the local KotlinIntrinsics classes can probably be deleted. A build that compiles with those classes gone is the real check. A small test could confirm that a null argument still throws and names "this$0".